The upload manager decides whether a picked attachment is a picture by comparing the media type to a bare `1`. That number means nothing to a reader and breaks silently if the picker library's type codes change. Make the image check read clearly, with no change in behaviour.

In UpdateFileMgr, the loop over mdataList passes each media's MIME type to PictureMimeType.getMimeType and compares the result to the literal 1. Media that match are added to picFileList as a FilePathBean built from getImageRealPath and the duration, and everything else goes to the else branch. The null guard on mdataList returns early when nothing was picked, and that stays as it is. The magic number is the only problem. I plan to compare against the picture library's named constant PictureConfig.TYPE_IMAGE, which means importing PictureConfig. Declaring a local constant would drift from the library.

I still need to confirm that TYPE_IMAGE really equals 1 in the version of the library we use, so that the routing does not change. The same clean-up applies to PhotoLuckUtil, which swaps the SDK_INT literal 29 for Build.VERSION_CODES.Q. A test should check that an image MIME type lands in picFileList and that a video MIME type does not.